The model and REST request/response classes mark their JSON names with an annotation from the `unnamed` package, which the JSON library the project uses does not honour. Wire names like "motorlock" or "5.2" then fail to map onto fields and enum constants. Every mapping should work with that library.

Today InstallationGuide tags its Type constants, its Subtype constant _5_2, and its type and subtype fields with @JsonName from the `unnamed` package. The mapping matters because the wire values differ from the Java names: "motorlock" versus MOTORLOCK, and "5.2", which is not a legal identifier, versus _5_2. If the library ignores that annotation, these values probably never map. The fix is to use Gson's own @SerializedName with the same string values, so the names on the wire stay exactly as they are. I'd rather not add adapters or rename constants, since the annotation is the lighter change. Nothing else in the class needs to move.

The same swap has to happen across the whole package in one go: AddressRelation, Department, QuestionOption, BluetoothUnitMode, Permission$Type (where OTHER keeps having no name), and the request and response classes. No import of unnamed.JsonName should be left. Tests should round-trip "motorlock", "keybox" and "5.2" through Gson to the right constants, and check that a request like MobileRequest serializes to its "mobile" key.